The investment-note tracker still builds and sends its click events through the old tracking calls, while the other trackers now use the Burying type's own creation and sending methods. Bring it in line so investment-note clicks keep reporting as "appClick" with the same fields.

Right now NoteTracker2 gets its Burying from BuryingFactory.create(). For every event, trackEvent asks for a fresh Burying, sets the element position to "投资笔记" and the element content to the given string, and then calls report("appClick"). Other trackers are moving to sendEvent: MoneyManagerTracker's chains switch from report() to sendEvent(), and the new DwellTimer sends its events with sendEvent. So this tracker should create its instance through Burying.create() and send with sendEvent as well. I could keep a factory indirection here. I won't, because one creation path and one send call across trackers is easier to follow, and the import of app.burying.BuryingFactory can then be dropped.

The behaviour has to stay the same. Each call still gets its own Burying, and the event name stays "appClick", passed explicitly. Position and content are unchanged. Other places that still use BuryingFactory or report probably need a look too. A test should check that one trackEvent call sends exactly one "appClick" event with position "投资笔记" and the given content. It should also check that two calls use two separate Burying instances.